Across the app, the "Options" shared preferences are opened with a bare literal 0 as the mode. That value is a magic number that hides its meaning from readers and lint. Every call site should state the private mode explicitly. Stored data and behaviour must stay exactly as they are.

In PodcastActivity.onCreate, preferences comes from getSharedPreferences("Options", 0). The same literal appears in many activities, adapters, a fragment and a broadcast receiver. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent. I prefer the named constant over a shared helper that wraps the call, because the call sites differ: some call getSharedPreferences on the activity, some on a passed context, and one on getActivity(). A helper would reach further than this cleanup needs.

Files that reference Context without already importing it need android.content.Context added. PodcastActivity is one of them, and so are RemoveAdsActivity, MeusPlanosNewsActivity and OfertasInsideActivity. The remaining touched files still need a check that they compile. The preferences name, the keys and the defaults such as compra_noads stay the same. No new test is needed beyond a build, plus perhaps reading an existing key to confirm the values are still there.